The tax forecast mapper does not fit the classes it works with. It calls English-named setters on the forecast request objects (the declaration, common data, child declaration, deduction, expense and tax-free-amount parts), but those objects use the field names of the tax service's form. It also reads user and child values through getters the entities do not offer. Several mappings also pick the wrong source, for example a "months" value where the form expects a disability percentage. The forecast should fill every form field from the correct stored value, so the preview the user gets is based on their real data.

Right now buildFormRequest and its helpers fill a TaxDeclarationConveyance with calls like setCommonData, setSpecialExpenses, setChildDeclarations and setTaxFreeAmount. Inside, they call setFirstName, setMonths, setIdentifier, setIncome, setOccupationGroup and setNotAvailable. The form classes use the service's field names instead: allgemeineDaten, sonderausgaben, werbungskosten, aussergewoehnlicheBelastungen, kindAngabe, freibetragsbescheid, and inside them vorname, famname, vnrkinK, gebkinK, wsKind, untGes, untMtl, koerperK, anzbez, kindfb, avab, aeab, kz437, home26, wkberuf1, wkzrvon1, wkzrbis1, beruf, indFB and kz449. Those names are probably what ends up in the request, so I keep them and bring the mapper in line with them. I leave the model alone.

Renaming the setters is not enough, because some of the current pairings are wrong in meaning. The child's "months" value really belongs in koerperK, which is the disability percentage, so I read getDisabledPercentage. The user's value goes to koerperS the same way. The applicant identifier is the number of dockets (getDocketsCount into anzbez). The allowance flag is the home-office minimum (getHomeOfficeMinimum into home26). The pre-2021 "legacy flag" is the occupation description going into beruf. The child's two amounts are alimony per year and per month. On the entity side I switch to the accessors the entities actually have: getSocialSecurity, getBirthday, getAlimonyPerYear and getAlimonyPerMonth on children, and getOccupationGroupFrom/To and getTaxFreeAmountRequested on the user. setKz71K becomes setKz71k, matching the field's casing.

The logic stays as it is. Sole earner still wins over single parent, so at most one of avab and aeab is written. The occupation code is still written only when occupationGroup returns a non-empty code. When no dates are stored, the range still falls back to the first day of month 0 and the last day of month 11 of the forecast year. beruf is still sent only when forecastYear is below 2021 and is null otherwise. The tax-free-amount part keeps its three states. A null request flag leaves indFB and kz449 null. A true flag leaves indFB null and fills kz449 from getTaxFreeAmount. A false flag sets indFB to TRUE and kz449 to null. I check every one of these while renaming so that nothing changes by accident.

Other code has to move too. The mapper reads getUser, getPartner, getChildren, getOccupationGroup and getChildTaxHolders from TaxReportData, so those accessors have to exist there, returning the owner, details, entries, summary and taxHoldersByPerson fields. The shared helpers in AbstractTaxMapper (the amount summing and the share-ownership checks) need the same treatment so they read the real TaxHolder and ChildEntity accessors. applyShareFlags, applyNegatedFlag, applyIndicator and the disabled-type helpers probably need a look as well, since they also write into these forms.

One edge case I want to keep in mind: positiveOrNull now receives the disability percentage, so a child or user with 0 percent sends nothing. I think that is right for koerperK and koerperS. countChildren and centsToAmount are unchanged, but the child amounts may come from nullable entity fields, and I should confirm that centsToAmount handles null.

Tests should build a TaxReportData with known values and check the form field by field. They should cover the child mapping, including koerperK taken from the disability percentage and kz71k summed from "KZ71_K". On the applicant side, anzbez and kindfb, and that avab wins when both flags are true. For beruf, the cutoff at 2020 versus 2021. For the occupation range, the default dates when nothing is stored. For the tax-free amount, all three request states, each with the expected indFB and kz449.